Several methods in the IP class store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it makes the code noisier to read. Each of these should return its expression directly, with behavior left unchanged.

In IP, getIPModeDependencyList builds an ArrayList from mIPModeDependency.keySet() and assigns it to lRetList just to return it. The parameter lookup does the same with currentParameterValues.get(key), assigning it to str. The RefParameter lookup does it with getParameter(paramName, id), assigning it to result. None of these locals is read again, logged or changed before the return, so inlining them is a purely mechanical cleanup. The declared return types already match the expressions, so nothing needs casting.

I am only removing the temporaries and not restructuring the surrounding logic. The same rule fires in NvicVector and the condition-checking code, so those get the same treatment to keep the cleanup consistent. One edge case is the copy semantics: getIPModeDependencyList must keep returning a fresh ArrayList and not the live key set. A new test is probably unnecessary. Existing tests over dependency lists and parameter values should still pass unchanged, and it is worth checking that the caller-owned copy stays independent of the map.